In the progress graph screen, the code that builds the Edit and Share buttons under each graph names their layout parameters `layoutfinal_meal` and `layout_image`. These names look copied from meal or image code and have nothing to do with the buttons, which makes this block confusing to read and maintain. The variables should have names that say what they configure. Layout and behaviour must not change.

Right now, for each graph the code adds an inner horizontal layout and then creates two TextViews, `_Edit` and `_Share`. Each gets its own LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 0.5f. The edit params use margins 20, 0, 10, 0 and the share params use 10, 0, 20, 0. The only problem is naming: `layoutfinal_meal` and `layout_image` suggest meal or image views, so someone reading this block could reasonably think a different view is being configured. I'll rename them `editParams` and `shareParams` so each one matches the view it is attached to.

I considered pulling both into a shared helper, since the two blocks are nearly identical. I'm keeping this a plain local rename instead, so the margins, padding, text size and gravity stay exactly as they are and the change is easy to review alongside the other naming cleanups in the assessment screens. Both variables are local to this block, so nothing outside needs updating. There is no behaviour to test. The one thing to check is that the two buttons still render side by side with the same weights and margins.